Several fields carry names that contradict what they do. The world flag meaning "no saved world exists, so generate one" is called caveEnabled, and similar mismatches appear elsewhere. The names should state their real meaning so readers and tests stop being misled.

In Game2 the boolean caveEnabled is set to !infoFile.exists() in the constructor and cleared in finish() once world.json is written. Its own doc comment says it is true when no saved world exists and the loader should generate one. Nothing about caves is involved. SandboxGame reads it to choose between LoadingScreen(true) and LoadingScreen(false), and the world test asserts it is true on first load and false on reload. I am renaming it to generate. That matches the comment and reads correctly both at the call sites and in the assertions. Changing the comment to fit the old name would only keep the confusion.

The same cleanup covers other misnamed fields: player defeat/victory become hurt/died, mainMenu becomes gameScreen since it holds a GameScreen, hitPoints on the mob becomes occupantType, and soundEnabled and localOnly get new names. Every reference has to follow, including the reset block in SandboxGame. This test only needs the field name updated. Its expectations stay the same: true on a fresh folder, false once finish() has saved the world.